The theme-switching code is very hard to follow because its classes have names unrelated to what they do. The class that stores and reads the selected theme and holds the list of available themes is called ChooseCoverEvent. It even shares that name with a real cover-choosing event. The event posted when the user picks a new theme is called Animation, and each theme entry is also called Animation. Nearby event types and the click utility have similarly misleading names and package paths. I want every type named and placed for what it is, with theme selection behaving exactly as it does now.

Right now the theme picker's item-click handler does five things. It reads the current theme id from ChooseCoverEvent.getTheme() and looks up the tapped entry's id in ChooseCoverEvent.THEMES at the clicked position. If the two ids differ, it posts new Animation(id) on the default EventBus, persists the choice with ChooseCoverEvent.saveTheme(id), and calls notifyDataSetChanged so both the old and new rows redraw their check marks. ThemeAdapter is typed on ChooseCoverEvent.Animation, and its convert compares ChooseCoverEvent.getTheme() against item.id. None of these names says "theme". There is also a second, unrelated ChooseCoverEvent in another package that the cover editor uses, which makes it easy to grab the wrong one.

I will rename and move the types rather than wrap them. The theme holder becomes ads.app.theme.ThemeStore with a nested ThemeItem. The posted event becomes ads.app.event.ThemeChangeEvent. ViewClickUtils drops the odd EditConfig segment and becomes app.core.base.ViewClickUtils. I could keep the old classes and add thin, well-named subclasses or forwarding helpers. That would leave two names for one concept, and the confusing ones would linger. EventBus routes by the parameter type of the subscriber, so layering new event types over the old ones would make delivery harder to reason about. A straight rename keeps one name per concept. It also leaves the behaviour untouched: same equality check, same save, same full notify, and the adapter still holding the shared THEMES list.

The risky part is EventBus. If the posting side and a subscriber end up on different event classes, nothing fails to compile for that reason, but the event is silently never delivered. So every subscriber has to switch at the same time as the poster. HomeFragment's onThemeChangeEvent needs to take ThemeChangeEvent, and its initial updateTheme call needs to read ThemeStore.getTheme(). The same care applies to the sibling events being renamed: SaveCoverEvent, EditCoverBackEvent, SaveAccountSuccessEvent, MineAccountBackEvent, ChooseBackgroundEvent and TextAddChangeEvent. Each has posters and subscribers in different fragments, and every reference to the old packages has to be updated across the project.

A test should pin down the contract that matters. Tapping a theme other than the selected one posts exactly one ThemeChangeEvent carrying that id, the home screen's subscriber receives it, and the stored theme changes. Tapping the already-selected theme posts nothing and saves nothing. After a switch, only the newly selected row shows the check icon and stroke.